In Section1DiagnoseSubBar, selecting a sub-tab by its visible index picks the wrong button, or none, whenever an earlier button is hidden. Callers pass a position among the tabs the user can actually see, so hidden buttons should not count toward it.

Right now selectTabByVisibleIndex walks the buttons array and increments currentVisibleIndex on every iteration, whether or not the button is visible. The counter is really just the raw array index. It matches visibleTabIndex correctly only while every earlier button is VISIBLE. Once a button before the target is hidden, the counter runs ahead. The visible button the caller means gets skipped, and the loop either lands on an earlier button or finishes with targetPosition still -1 and returns early.

The smallest fix is to advance the counter only when the current button is visible. Then it counts visible buttons, which is what the name and the method name promise. I'll keep the existing early return for when no match is found, which now happens only when fewer than visibleTabIndex + 1 buttons are visible, and update the comment to say that. A test should hide a leading or middle button, request visible index 0 and 1, and check that the correct underlying positions are selected. It should also check that an index past the number of visible buttons selects nothing.